Each screen names its presenter field with an unclear number: the favourites screen uses presenter3, and the playlist, "more" and about screens use presenter6, presenter5 and presenter2. The numbers mean nothing and make the code harder to read, search and discuss. Comments inherit the odd names, such as "Data work goes through presenter3". I want every screen to call its single presenter simply "presenter", in code and in comments. Every place that reads these fields from outside a screen must follow. Behaviour must stay the same, including the order of injection, view attachment and loading.

In FavouriteActivity, the screen keeps its FavouritePresenterContract in a public field named presenter3. Every piece of data work goes through it. showFavourites asks it for the empty-text visibility. setupToolbar calls loadFavourites. The add, edit and remove dialogs call addFavourite, editFavourite and removeFavourite. Opening a channel calls showMessage and then addChannelIfMissing. removeItem calls loadFavourite. onCreate inflates the binding, calls getComponent().inject(this), attaches the view, and only then calls setupToolbar. The comments repeat the name presenter3. Nothing in the name tells a reader which presenter it is or why it carries a 3. The other activities have the same problem with presenter6, presenter5 and presenter2.

Each activity holds exactly one presenter, and the declared type already says which contract it serves. So the plain name "presenter" is enough. Using that one name across the activities makes them read alike. I could pick a descriptive name such as favouritePresenter, but that only repeats the type. I could also make the field private and add an accessor. But ClearFavoritesTask reaches into activity.presenter3 directly, and AboutActivityInjector assigns about.presenter2 directly. Changing visibility or adding accessors would widen a pure rename into a design change. I keep each field's modifiers and types exactly as they are and change only the identifier.

The rename reaches outside this class, so the callers move with it. ClearFavoritesTask calls dismissLoading in doInBackground and loadFavourites in onPostExecute, and both become activity.presenter. Its class comment mentions presenter3.dismissLoading and gets updated too. Whatever injects the favourites presenter also needs a look. There is no @Inject directly on this field, so it is probably assigned by hand somewhere, the way the about screen's injector assigns its field. Any such assignment has to follow the new name. For the activities that use @Inject, the annotation-generated injectors will pick up the new field name when they are rebuilt. I still need to search the whole project for each old name, including tests, for any leftover text reference. That covers string-based lookups, keep rules and test code that sets these fields.

I also rewrite the comments so they speak of "the presenter" rather than a numbered field. That covers the class description, the note about editing an item in place before the presenter receives it, and the note in onCreate. That last note says attachView must run before setupToolbar, because setupToolbar triggers loadFavourites. The ordering itself does not change. Injection still comes first, then attachView, then setupToolbar. The same holds in MoreActivity, whose comment already explains why injection precedes attachView and setupToolbar.

The edge cases here are mostly about names colliding or being missed. In AboutActivityInjector, the static setPresenter method already has a parameter named presenter. The assignment becomes about.presenter = presenter, which still works because the field is qualified. But I want the doc comment to say "the presenter field" so it does not blur with the parameter. Any local variable or parameter named presenter inside these activities would now shadow the field. I should check for that, especially in lambdas and helper methods that call the presenter. Any reflective or string-based access would not be caught by the compiler, which is why the project-wide text search matters.

The first thing a test should pin down is that the project compiles with no remaining reference to the numbered names. Beyond that, a test of the favourites screen with a mock presenter should confirm the call order in onCreate: attachView before loadFavourites. It should also confirm that showFavourites uses the presenter's visibilityFor result for the empty text. Another test should run the clear-favourites task and check that dismissLoading runs and that loadFavourites is called on the same injected presenter. A last check should cover the about screen's injector: it sets the field before onCreate, and setupViews reads the saved rating from that presenter.